The start command runs the app under Robolectric but has nothing for it to talk to. A page that fetches a content update from the server cannot show its updated state when opened this way. Running start should serve those requests locally, so such pages can be previewed as they really behave.

Start.run opens the app through FirstPageTest.start, opens the page named by -Dpage when one is given, prints the texts on screen and writes target/screen-<pageId>.png. PageFragment is gaining a feature: a page whose JSON has an "update" object schedules a download of its link on a Timer, after its delay. With nothing answering that link, the download probably fails. In the new content-update test a failed update, for a link the stub server has no file for, shows as the toast "The server could not be reached." and the page keeps its old text. So a screenshot of such a page from the start command would never show the updated version.

The fix is to call StubServer.start() at the top of run, before FirstPageTest.start, the same way ContentUpdateTest does in its @Before. I also update the class comment to say the command runs with the stub server. I still need to check whether StubServer.start is fine to call when a server is already running, and whether it binds the port the page links use. Start itself isn't asserted; ContentUpdateTest covers the update path.